The IntegralTaskModel and its sibling models depend on cryptic types like e_2, l_2 and a bare @a annotation. It is unclear what gets injected or how the model is scoped. They should declare their Gson, repository manager and activity scope by their real, readable types.

Right now IntegralTaskModel is annotated with @a, takes an l_2 in its injected constructor and passes it to BaseModel's super call, and has an injected field gson of type e_2. What those three short names stand for is unclear from this file. Judging by the field name and the super(repositoryManager) call, they are probably the Gson instance, the repository manager interface and the activity scope annotation. I want to import com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and com.jess.arms.di.scope.ActivityScope and use them directly, rather than adding local aliases or wrappers that would only keep the indirection.

The field names and the Application injection stay as they are. The same swap has to happen across the other model classes (AccountSecurityModel, AtlasModel, SearchModel and the rest) so the Dagger graph stays consistent. Whatever module provides those bindings still needs a look to confirm it binds exactly these types. A test should check that the Dagger component still builds and that IntegralTaskModel gets a non-null Gson and repository manager.